The status bar utility hand-rolls the same window setup in more than one place: clearing the translucent flag, enabling system bar background drawing, setting the colour, and in one case the layout flags too. The base UI module already has a shared status bar helper that does this work. I want this utility to use that helper, so status bar behaviour is defined in one place and cannot drift between screens. The colours, darkening, layout and light-mode results should not change.

Today `setColor` checks for Lollipop and then does the window work inline. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour to `darken(ContextCompat.getColor(...), alpha)`. The second method, which takes a ready colour and a `lightMode` int, repeats that flag and colour code. It also ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's visibility before calling `setLightMode`. This is the same logic `StatusBarHelper` in `com.meelive.ingkee.base.ui.statusbar` is meant to own, so keeping private copies here invites drift.

I'll have `setColor` pass the darkened colour to `StatusBarHelper.setColor`. The other method will call `StatusBarHelper.apply(activity, color)` and then `setLightMode` as before. I only move the window handling, so `darken` and the resource lookup stay here. Once nothing uses `Window` and `WindowManager`, their imports go.

One thing needs checking. I'm dropping the Lollipop guard from `setColor`, so `StatusBarHelper.setColor` must do its own SDK check, or older devices will hit `setStatusBarColor` and crash. I also need to confirm that `apply` sets the same two flags and both layout flags as the inline code. If it sets only the colour, content would stop drawing under the status bar. The second method keeps its own guard, so `setLightMode` still runs only on Lollipop and up. Tests should cover three things: `setColor` on a pre-Lollipop SDK is a no-op without a crash, the window gets the darkened colour, and after the second method the decor view has both layout flags with light mode applied afterwards.